The analyzer wrapper routes every call through awkward indirections: frame analysis goes through an opaquely named static helper instead of the wrapped analyzer, and the default-method delegations use names that no longer match the helper class. Frames should reach the wrapped analyzer directly, and each delegation should match the helper's current methods.

Right now AnalyzerWrapper.analyze hands the ImageProxy to ImageAnalysis.OooO00o together with the stored analyzer. That name is unclear, and a static detour just to call analyze on the delegate only hides what happens. Calling this.analyzer.analyze(imageProxy) directly says what it means. I'll probably still check that the helper doesn't do extra work, like closing the proxy. The other three overrides delegate to AnalyzerDefaults, and those helper methods are being renamed elsewhere. So getDefaultTargetResolution needs to call getTargetResolution, getTargetCoordinateSystem needs getTargetRotation, and updateTransform needs setTargetTransform.

The mapping of getTargetCoordinateSystem to getTargetRotation is the odd one. An int return fits either name, but the meanings differ. I need to confirm the renamed helper still returns a coordinate-system value and not a rotation in degrees. A test should wrap a stub analyzer and check three things: analyze forwards the exact proxy once, each default accessor returns what AnalyzerDefaults gives, and updateTransform passes the matrix through unchanged.